Several web-view screens each decide on their own whether the currently loaded page may receive the signed-in user's account information. They do this with slightly different rules: some compare hosts ignoring case and reject empty page addresses, others compare case-sensitively and skip the empty checks. The result is inconsistent behaviour from screen to screen. Every screen should apply one identical rule, and that rule should be defined and tested in a single place.

In this activity a private isOwnPage check is used twice, in the two places that build the account payload for the page. It returns false when the page address is empty and true when StringUtils.isInternalUrl accepts it. Otherwise it compares the page host with the host of originalUrl, ignoring case, and only when both are non-empty. Other screens carry near-copies of the same check. The copies in the link, activity and political-detail screens skip the empty-address guard and use a case-sensitive equals, so the same page can pass on one screen and fail on another. Copies also drift over time. I am moving the strictest form, the one this activity already uses, into UrlUtils as a static method that takes the page address and the reference address. Then each screen passes its own field: originalUrl here, url, pageUrl or newsUrl elsewhere. A base-class method would not cover the fragments, and it could not know which field to compare against.

Every copy has to go, including in screens I still need to look at. Afterward the unused StringUtils import in each file should be checked. Tests should pin down several cases: a null or empty page address gives false, an internal address gives true, an empty reference or empty host gives false, and hosts that differ only in letter case give true.